The shared colour and background helpers are getting clearer parameter names and a slimmer argument list across the UI kit. This input view still calls them the old way, so it won't build against them. It needs to compile again and look exactly as it does today.

This view builds a ZColorData for the sticky container's gradient stroke by passing ColorData("grey", "100") to ZColorData.create as the first positional argument. Other callers are moving to a named colorData argument, and the default-resource parameter is now colorRes. That suggests the factory's parameter order changed, so a positional ColorData probably no longer binds to the right parameter. Naming colorData keeps the intent explicit. It also holds up if the order changes again, which reordering positional arguments would not. The top tag's rounded background call ends with an explicit null after the border width. That trailing parameter appears to be gone from the helper, so the call should end at the width.

Nothing visual should change. The stroke stays grey 100 at sushi_spacing_pico width, with only the first four radius values non-zero. The tag keeps the dimen_300 radius, a transparent fallback when borderColor doesn't resolve, and the dimen_one_point_five border. A test should check both of these bindings, including the fallback path when borderColor is null.